In the multipart upload path of OkHttpNetwork, the form-body code wraps fBody in casts to FormRequest that add nothing and make the loops harder to read. Remove that noise so the code reads plainly, while every text field and file part is sent exactly as it is now.

When building a multipart body, the code walks fBody.getHeaders() and adds each entry as a text part with addFormDataPart. It then walks fBody.getFileParts() and adds each pair as a file part typed application/octet-stream. Both calls go through an explicit (FormRequest) cast. The variable is probably already declared as FormRequest in this branch, which would make the casts redundant. I still need to confirm its declared type, because if it is wider, dropping the cast will not compile. The same kind of cleanup is happening elsewhere, such as the (Object) casts on builder.tag and Intrinsics.areEqual, so this keeps the style consistent.

I'm keeping the scope narrow. The raw Map.Entry and Pair variables and their String and File casts stay as they are, since retyping them is a separate change. Removing the casts should leave behaviour untouched. A test should build a FormRequest with a couple of text fields and a file, then assert that the resulting multipart body carries each field and the file part with the application/octet-stream media type.